On the bound-vehicles list, the 编辑 (edit) button in the title bar does not work. Tapping it sets the label to 编辑 rather than 完成 (done), and the delete buttons do not appear. After the list has been empty once, the button can also stay hidden. Entering edit mode should show 完成 and the delete buttons, so users can remove a bound vehicle.

In MyVehicleListActivity one click on title_right_btn runs two handlers, onVehicleEdit and then onEditVehicle. onVehicleEdit flips mIsEditMode and sets the label. Its branches are swapped, so entering edit mode writes "编辑" and leaving it writes "完成". onEditVehicle then inverts the adapter's delete flag from whatever it currently is. If onVehicleEdit has already set that flag, which its comment suggests, the second handler probably undoes it. I'll make onEditVehicle set the flag straight from mIsEditMode rather than removing one of the two handlers, since the view injector wires both in a fixed order. I'll also swap the two labels. showVehicles makes the button INVISIBLE for an empty list, but nothing makes it VISIBLE again, so the non-empty branch needs to do that. Separately, the delete callback captures the first vehicles list. It should remove from the list the adapter currently holds, which an adapter getList accessor allows.

In BoundVehiclesTest, the flow that opens a bound vehicle's violations is a good place to pin this down. Once the row for 鲁A12345 appears, the test checks that the edit button is VISIBLE. It then taps the button and checks that the label reads 完成 and that the MyVehicleListAdapter behind R.id.vehiclelist reports isShowDeleteBtn() as true. This needs imports for View and the adapter. After that, the existing tap on the row continues as before.